Several request call sites pass the HTTP method to SimpleRequest as a bare integer, 1 or 0. A reader has to know Volley's method numbering to tell a POST from a GET, which makes these calls easy to misread or get wrong. The method should be readable at each call site, with requests sent exactly as they are today.

In UserInfoActivity, two SimpleRequest constructions pass the method as a literal 1. The first saves the edited profile to UrlManager.getEditUser() with a valuesMap. The second is the bind request, which sends code, lang and country along with a progress string. In Volley's Request.Method, 1 is POST and 0 is GET, so both of these are POSTs today. The fix is to pass Request.Method.POST and import com.android.volley.Request. That constant has the same value, so nothing sent over the wire changes. I use Volley's own constants rather than new ones in SimpleRequest because that is the source those numbers already come from.

The same cleanup applies wherever the convention appears. MeAdapter's delete call uses 1 and becomes POST. MeFragment's notify-count and liked-fragment loads use 0 and become GET. Other literal call sites in the project still need a search. No behavior should change, so the checks are a build, plus confirming that a profile edit and a bind still go out as POST.